The shell test for the channel tab covers the force-update prompt: it appears, and it is not re-checked once dismissed. It does not cover what happens when the user accepts. We need the test to show that on a fresh run, with storage permission granted, tapping the upgrade button downloads the package the server points to, saves it intact in the app's downloads folder, and then sends the user to the home page. Without this, a broken update download could ship without anyone noticing.

The existing test already drives CompleteChannelActivity against a fake server. It waits for the force-update dialog and confirms that a second launch does not hit /adp/djAppForceUpdate.json again. The accept path is never exercised. That path needs storage permission, a real download of the package the server names, and then navigation to CompleteHomePageActivity. I'm extending the same test method instead of writing a new one because the server fixture and its seen log are already set up there.

To get a fresh prompt I reset MyApplication's no-force-shown flag and grant WRITE_EXTERNAL_STORAGE through the shadow application. One catch: the tab normally lives inside the home page and probably uses getParent(), and Robolectric's TabHost doesn't set a parent. So I set a plain Activity as the parent through the shadow. I then wait, ticking up to 10000 ms, for a showing dialog that contains ljsj_title_tv, which tells me it is the upgrade dialog and not some other one. Then I click bottom_tv.

After that I wait for the next started intent and check three things. The intent targets CompleteHomePageActivity. The server saw a request for /app-android.apk. The file under getExternalFilesDir(DIRECTORY_DOWNLOADS) opens as a zip, and its version.txt entry reads "2.0". Checking the zip content rather than only that the file exists catches truncated or wrong downloads. The server fixture probably already serves that apk; I still need to check that. The test also needs the File and StandardCharsets imports if they're missing, plus the CompleteHomePageActivity import.